Extending a scheduled recording doesn't work for an episode that belongs to a series but was booked on its own. Alice has "Low Tide" from "Harbor Lights" scheduled as a single episode with 5 minutes of extra time. When she opens its actions and chooses 15 minutes, the recording itself isn't updated. Extending should change that episode's recording: the backend should record it 10 minutes longer. A series that is recorded as a series should still have its rule updated. We also need a test that covers this path from the details screen.

RecordingDurationUpdater picks its branch by reading the series id from content.imageUrl. Today it asks RecordingUtils.INSTANCE.isValidSeriesId, and any episode of a series carries a valid series id. So "Low Tide" takes the series-rule branch, which looks up manager.findSeriesRecording for a rule Alice never made. Her single-episode recording is never touched. The decision should depend on whether the series is actually recorded as a series. That matches setPostRoll, which probably reads the displayed extra time from that rule. I'll switch the check to RecordingUtils.INSTANCE.hasSeriesRecording(content.imageUrl, null) and reword the class comment and inline comment to match. I still need to confirm what the second argument means.

I'm choosing this over stripping the series id before building the content, or adding a separate path for single episodes. The updater already has the "otherwise the single program or recording is updated" branch. Only the condition choosing between the branches is wrong. Keeping imageUrl as the carrier avoids touching every caller that builds the content.

On edge cases: a series that does have a rule must still take the rule branch, and the new check should keep that. An episode whose series id is valid but has no rule now falls through to the recording update, which is the case this fixes.

The test file already has two tests that drive the same long route. Each waits for the FeaturedFragment on the home screen, opens the Harbor Lights details, scrolls to the upcoming row, clicks it, and waits for the episode title. cancelAScheduledEpisodeFromItsDetails then goes on from the record button to SeriesRecordingsListActivity and the actions bottom sheet. A third test needs the same path, so I'll pull it into helpers. upcomingEpisode(main, series, title) returns the details activity. lowTideActions(main) presses record, checks that the next activity resolves to SeriesRecordingsListActivity, builds it, and opens the row's more-actions button. actions(recording) returns the view of the "actions_bottom_dialog_fragment", or null if it is absent. The existing tests shrink to calls into these helpers, and the cancel test's doc comment gets shorter because lowTideActions now explains why the record button opens her recording.

The new test, extendTheEndOfAScheduledEpisode, logs Alice in and reads the recording_end_time of program "a-5" from RecordingUtils before doing anything. It then presses btn_extend in the actions and waits for an ExtraTimeDialogFragment with a view. It clicks the option tagged 900 and waits until the recording's post_roll_duration reads "900". It pins the backend's answer exactly: post_roll_duration "900" and an end time 600 seconds later than before. That checks both that the single recording was the one updated and that the extension is the difference from the old 5 minutes, not the full 15. The test needs imports for RecordingUtils, Recording and ExtraTimeDialogFragment.

Because the stub backend keeps the change, the new test ends by stopping and restarting StubBackend, the same way the cancel test does. That way the other tests start again from the data file with Alice's original recording.